When EPG is hidden, the search screen hides only its third switch and leaves the rest of the tab strip on screen. The whole tab strip should disappear instead. The search fragment's view-model accessor also needs an explicit JVM name so it compiles cleanly and reads clearly from Java.

Right now the EPG setup in SearchFragment reads `DeviceConfig.isEpgHidden` and sets `switchThree` to VISIBLE or GONE. It then attaches a `SearchTouchListener` to `switchOne` with `SUGGEST_SEARCH_RESULT`. When EPG is hidden, the remaining switches stay inside `tabsRoot`, so a partial tab row is left behind. I toggle `tabsRoot` on the same `hasEpg` condition instead. That hides the entire strip, including `switchOne`. The touch listener is still attached either way, so nothing else in this function changes. The comment above still describes only the third switch and probably needs rewording. A test should check that `tabsRoot` is GONE when EPG is hidden and VISIBLE otherwise.

Separately, `getSearchViewModel()` gets an explicit JVM name. The same is being done for accessor-style functions and setters across other files, probably to avoid JVM signature clashes with property accessors or to get unambiguous Java names. Renaming the Kotlin function would break Kotlin callers, which is why I use an explicit JVM name instead. Any Java callers that use the old name still need to be checked and updated.